The flexible in-app update listener is written against unreadable single-letter Play Core names, such as an untyped callback `a(Object)`, a raw status check of 11, and `updateManager.a()`. It should read and type-check against the public install-state API so maintainers can follow it and the compiler can check it.

Today `FlexibleUpdateListener` implements an interface with an unclear name, `c.c.b.c.a.d.b_2`. It receives an `Object`, casts it to `InstallState`, and reads the status through `c()`. When that status equals 11, it calls `a()` on the owner's `updateManager`. The comment says 11 means downloaded, but nothing in the code enforces that. The companion `AppUpdateListener` is moving to `AppUpdateManager` and `OnSuccessListener<AppUpdateInfo>`, and it already registers this class through `registerListener`. So this class needs to implement `InstallStateUpdatedListener`, override `onStateUpdate(InstallState)`, and call `completeUpdate()`.

I'll keep the behaviour the same. The listener only acts on the downloaded status, which is now `InstallStatus.DOWNLOADED` instead of the literal 11. It still goes through `owner.updateManager`, so the update finishes on the same manager that started the flow. Every other status still does nothing. A test should pin two things: a state reporting `DOWNLOADED` triggers exactly one `completeUpdate()` on the owner's manager, and any other status triggers none.